In the widget configuration activity, the corner radius passed to the bitmap rounding call is stored in a variable whose name says it is in dp. The value is actually already multiplied by the screen density, so it is in pixels. That misleads anyone reading or tuning the widget's corner rounding. The naming should match what the value really is. Widget behaviour must not change.

The activity starts with a scale factor. Where display metrics are available, that factor is the display density. It then computes the radius as that scale times 16, cast to int, and stores it as radiusDp. The same value feeds BitmapRounder.INSTANCE.round in two places: for the selected image decoded from its path, and for the placeholder drawable when there is no valid selection. Because the density has already been applied, the number is a pixel count. The "Dp" suffix invites someone to multiply by density a second time or to read 16 as the final value. I'm renaming it to radiusPx and updating both call sites.

I'm not changing the computation or moving the conversion into the rounder. That would touch the rounder's contract, and I would first need to check its other callers. The rename is purely local, so the rounded-corner output, the decode-failure path (still RESULT_OK with no widget update) and the placeholder fallback all stay exactly as they are. It's the same kind of naming cleanup going on elsewhere: SpeechHelper's empty methods are getting names that match what they're for. No new test is strictly needed. Any existing check that the rounded bitmap matches a fixed density would still pass.